The room's top info panel no longer builds against the current model and dialog classes. Its calls into the fans group dialog, the live match dialog, the rank menu entries, the welfare bag data and the audience avatar list still use accessor and entry-point names that no longer resolve. One lambda in the periodic flux refresh also returns to a label that doesn't exist. I want the panel to compile again and to behave exactly as it does now. That covers the gift and invitation rank entries, the bag tiles with their countdowns, the prize list, the match dialog and the avatar pile.

Right now the fragment reads its data through Java-style getter calls: `getKey()`, `getShow()`, `getName()` and `getIcon()` on menu entries; `getType()`, `getPrize_type()`, `getId()` and `getIdsAll()` on bags; and `getThumb_pic()` on display users. It opens the fans group dialog with `setFansGroup` and the match dialog with a static-looking `LiveMatchDialog.newInstance`. These names no longer match the classes they target. Probably the models are now Kotlin classes with properties, not Java getters. If so, the property has to be used directly, because a Kotlin property can't be called as `getKey()` from Kotlin. The same shift shows in neighbouring code, where `WelfareItem` and `WelfareTop` are read as `thumb_pic`, `name`, `is_over` and `num`. So I'll switch every access here to property syntax: `key`, `show`, `name`, `icon`, `type`, `prize_type`, `id`, `idsAll` and `thumb_pic`.

The dialog entry points have moved as well. `FansGroupDialog` takes the group through `setGroup` now. `LiveMatchDialog` exposes its constructor helper through a `factory` object rather than a static `newInstance`. I still need to confirm those member names against the dialog classes themselves. The arguments I pass stay the same: `fansGroupInfo` for the fans dialog, and `component2`/`component4` for the match dialog. The match dialog must keep using `LiveMatchDialog::class.java.name` as its tag, because `refreshMatchDialog` looks the dialog up by that tag.

The flux refresh has a real compile error of its own. The `flatMap` lambda ends in `return@t`, but no label named `t` exists, so it doesn't resolve. One option is to drop the `return` and let the call be the lambda's last expression. I'll use the implicit `return@flatMap` instead, which keeps the current shape and is clearly a return from that lambda only. The interval stays at an initial delay of 0 and a period of 5 minutes, with the same schedulers and lifecycle binding.

Several edge cases need to keep their current behaviour. `wua.bag.type.toInt()` keeps its conversion, so a non-numeric type still fails the way it does today. Ids still key `showMap` in `addBagView`, `setBags` and `cancelBag`, so existing tiles and their countdown jobs survive a refresh. Bags that disappear are still removed. In the countdown, the rule picking the earliest end that is later than 2 seconds before the current second still runs over `idsAll`. I also need to mind the `menu.run` block: inside it, `name`, `key`, `show` and `icon` must resolve to the menu's properties and not to anything on the fragment. That holds as long as the menu type declares them, but I'll double-check `name` in particular.

Beyond this file, the other callers of these models and dialogs have to move the same way, and `LiveMatchDialog` itself refers to `LiveMatchFragment.Companion`. I'll check that nothing else still calls `setFansGroup` on the dialog or the old getters on these model classes. `FansGroupEditFragment` keeps a `setFansGroup` of its own, which is a separate method and should stay.

A test should mostly pin down that nothing observable changed. Menu key "2" should still fill and show `tvGiftRank` only when `show == 1`, and hide it otherwise. Key "3" should drive `tvInvitationRank` the same way. Tapping a bag tile should open `LivePrizeListDialog` with the bundle keys "type", "prize_type" and "id". `setBags` should add tiles only for unseen ids and drop the missing ones. The avatar pile should receive each user's thumbnail. The match dialog should be findable by its class-name tag. Beyond that, the module simply has to compile.